When the same RPC task instance is executed more than once before an earlier request has finished, the requests interfere with each other. An earlier request's response, error or completion can end a later request's subscription. Its result or exception can also be delivered to whichever listener was set most recently, instead of the one passed to that call. Each execution should report only to its own listener and clean up only itself.

Right now execute stores the caller's listener in the mRpcListner field and builds an anonymous DisposableObserver. That observer reads mRpcListner in onNext, and the subscribe catch block passes mRpcListner to RpcExceptionHandler.catchRpcException. Both read the field when the callback or exception happens, not when execute ran. If execute is called again meanwhile, the old request's response or exception reaches the new listener. The observer's onNext, onError and onComplete all call the task-level cancle(). That probably works through the task's current observer field and may touch shared state. So an older observer finishing can tear down a newer in-flight request.

My fix is to capture the listener in a final local at the top of execute and use that local in onNext and in the catch block. I also want the observer to call its own dispose() rather than cancle(), so it only unsubscribes itself. I'm keeping the mRpcListner field assignment, and cancle() stays available for external callers. A test should start two overlapping executions with different listeners and check that each listener gets only its own response or exception. It should also check that the first request finishing does not dispose the second.